Combining coroutine contexts through this fold builds its result with an unclear internal helper rather than public operations. When only an interceptor remains after removing the incoming element's key, the result is built from the whole previous context, so a replaced element may linger. The result should hold each key once, with the interceptor last.

The fold takes the accumulated context and an element, removes the element's key into minusKey, and looks up any ContinuationInterceptor there. It then assembles the result with kotlin.coroutines.c, whose name is unclear and whose argument order I have to guess. In the branch where left is EmptyCoroutineContext, it passes context, the previous accumulator, instead of element. That accumulator may still hold the old entry for element's key, so it can survive instead of being replaced, and the new element may not be placed correctly.

I will switch to the public plus operator: minusKey + element when there is no interceptor, element + interceptor when only the interceptor is left, and left + element + interceptor otherwise. This makes the ordering clear and keeps the interceptor last, which is the point of the comment. I still need to check that plus on these contexts does not call back into this fold in a way that loops. Tests should cover three cases: replacing an element whose key already exists when only an interceptor is present, the no-interceptor case, and a mixed context, checking that each key appears once and the interceptor comes last.